The product database holder still expects the old builder type, but the database is now supplied by DatabaseProvider, whose getDatabase() returns a wrapped builder. The holder should accept that provider and expose the opened database as a property, still opening it lazily and only off the main thread.

Today ProductDatabaseHolder takes a DatabaseBuilder and lazily runs create().build() on it. getDatabase() asserts that it is not on the main thread before touching the lazy value. DatabaseProvider's getDatabase() now hands back a y_2.a_2 wrapper around the Room builder, so the holder has to take the DatabaseProvider class and build through getDatabase().b(). The meaning of b() is unclear from here; it is probably the build step on that wrapper. I also want to expose the database as a `database` property. The new DiComponents accessors reach the holder through DatabaseGraph.database(), and a property reads better from Kotlin there. I keep the constructor parameter name so the injection wiring does not move.

The lazy delegate keeps opening to a single build. I rename it to lazyDatabase so the name `database` is free for the property. The assertNotMainThread call stays in the getter ahead of lazyDatabase.value, so a main-thread caller fails before any disk work. Java callers still see getDatabase(). Kotlin callers that call getDatabase() probably need to switch to `.database`, and I should check them. A test should pin three things: access from the main thread throws without calling getDatabase() on the provider, repeated access returns the same instance, and the provider is asked only once.